Several Robolectric test classes read the text of the last toast in the same roundabout way. They take ShadowToast's latest toast, look up the app's own message TextView inside its view, and read its text. Some classes keep a private copy of this in a toast() helper, and others write it inline in the assertion. The copies can drift apart, and each new test has to rediscover how the app's toasts hold their text. The tests should share one way of reading a toast's message, and every assertion should read the same.

In this test class a static toast() helper casts ShadowToast.getLatestToast().getView().findViewById(R.id.message) to a TextView and returns its text. It is used in the fingerprint-reader flow ("请打开指纹仪！", "请先录入指纹！", "请开始录入指纹！") and in the preview failure check ("加载文件失败，请重试！"). SeeImageActivityTest has a private twin of the same helper. MInsuranceListActivityTest, ShareActivityTest, ContractListActivityTest and RiskIndexActivityTest spell the whole expression out inline. The trick is needed because the app's toasts carry their text in a custom view, so ShadowToast's plain text accessor probably does not see it.

The natural home is TestViews, the shared helper for reading what a screen shows. Many of these tests already import it for touch and row. I'll add a public static toast() there with a doc line noting that the app's toasts keep their text in their own view, and give TestViews the ShadowToast import. I could instead make this class's helper package-visible and call it from elsewhere, but the tests live in different packages, and coupling them to a contract test makes little sense. A single helper is better than inline copies: if the toast layout ever changes, only one place needs fixing.

In this file the local helper goes. Each assertion calls TestViews.toast(), TestViews is imported, and the ShadowToast import is dropped because nothing else here uses it. The TextView import stays, since the tv_usb check still casts to TextView. The other test classes get the same swap, and unused ShadowToast or TextView imports are pruned wherever the lookup was the only user. SeeImageActivityTest and ShareActivityTest still call ShadowToast.getLatestToast() in their waitFor conditions, so they keep that import.

As before, the helper throws if no toast has been shown yet. Callers that race a background answer already wait for a toast, or for the screen to finish, first. The behaviour of each assertion should not change, so the existing tests are the check: they should pass with the same expected strings.